WeChat replies (login, share results) are sent to the component that WeChat itself derives from the package name, a ".wxapi.WXEntryActivity" under it. Our test skips this by naming the entry class directly, so it would pass even if that component were never declared. We need a test that shows a reply addressed the way WeChat addresses it actually reaches our entry screen.

Today the helper builds an MMessageActV2.Args with both targetPkgName and targetClassName set, so the intent it sends names WXEntryActivity by its Java class name. That skips the one thing that can break in a real build: the SDK fills in the class name by appending ".wxapi.WXEntryActivity" to the package name. The application id probably does not match the com.lantera.qinghua code package, so the name the SDK builds only resolves if the manifest declares something under that exact name, most likely an activity-alias that points to the real activity. So I set only targetPkgName and let the SDK build the component name, as it does in production.

The intent caught by nextStarted then names the alias, which Robolectric cannot start as a class. So I resolve it through the package manager and assert it is not null, with a message that shows the component name. If it resolves, I point the intent at entry.activityInfo.targetActivity before starting it. This assumes the entry is an alias. If it is declared as a plain activity, targetActivity would be null, so the manifest needs to declare that alias along with this test. The test checks that the SDK-built name resolves and that the reply lands in WXEntryActivity.